In RestoreTask, downloadAndRestore names its Drive client parameter driveFile. The name suggests a file entry and is easy to confuse with the File parameter next to it. The parameter and its doc comment should say plainly that it is the Drive client, so the method is clearer to read.

In downloadAndRestore, the Drive client arrives as driveFile and the Drive file entry arrives as file. The code calls driveFile.files().get(file.getId()).executeMediaAsInputStream(), and the doc comment has to spell out that driveFile is the client. The need for that explanation shows the name is misleading. I'm renaming the parameter to drive, updating its single use, and shortening the comment to one line that still notes only the file's id is used.

This is a pure rename of a private method parameter. Callers pass arguments by position, so no call site needs to change, and the behaviour stays the same: same stream, same restoreFrom, same progress and finish callbacks. There's no behaviour to pin down with a test. If the rename compiles, it's complete, because nothing outside the method can refer to a parameter name.